The screen listing the media a user follows lives in a class whose name, SolraZoActivity, says nothing about what it does. Its view model and row model carry the same unclear name, so callers and tests are hard to read. The screen should carry a descriptive name, and behaviour should not change.

In this handler, the FOLLOW_TC_ENTER_CLICK branch opens the followed-media list through SolraZoActivity.start with the "Following" source string. That class, along with SolraZoViewModel and the SolraZo row type, is named in a way that tells a reader nothing. I am renaming them to FollowedMediaActivity, FollowedMediaViewModel and FollowedMediaRow instead of adding wrapper aliases, because aliases would leave the unclear name alive. Here the rename means only a new import and a new start call. The "Following" argument stays exactly as it is, and so does the DiscoveryMediaActivity branch.

Every reference has to move at the same time or the build breaks. That covers MeFragment, which passes "Me"; FindMediaClickHandler; SwitchCallback, where kind 4 casts its target and calls viewModel.getFollowed(); and the test class. I should also check for manifest entries and any reflective or string-based references to the old class name. The existing Robolectric test, renamed along with the class, should still launch the screen through start and show a medium that was followed on the discover screen.